The leanback playback adapter that wraps ExoPlayer no longer builds against the newer ExoPlayer library we are moving to. Player creation goes through a factory class that has been retired. The adaptive track selector and the default track selector are built with constructor forms that no longer exist. Audio stream type and video listener setup use APIs that have been dropped. The adapter needs to compile and behave as before on the upgraded library: adaptive HLS playback, bandwidth-aware track selection, the configured audio stream type, and the video size callbacks that drive the glue host.

Right now the adapter's constructor creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It builds a DefaultTrackSelector from that factory alone, then asks ExoPlayerFactory.newSimpleInstance for a player with a DefaultLoadControl. At prepare time it calls setAudioStreamType with mAudioStreamType and installs a single SimpleExoPlayer.VideoListener through setVideoListener. In the newer library the factory class is gone. The selection factory no longer takes the meter, the track selector wants a Context, and the stream-type setter, the nested VideoListener type and setVideoListener have all been removed. So the code fails on every one of these points.

For construction I move to SimpleExoPlayer.Builder, with the track selector, the DefaultLoadControl and the bandwidth meter set on it. The meter used to be handed to the adaptive factory. Now the player is what feeds bandwidth estimates to the selector, so the same defaultBandwidthMeter instance has to go to the builder. If I dropped it, adaptation would quietly run on the builder's own default meter, and anything else in the class that reads defaultBandwidthMeter would stop matching what the player uses. That may still be harmless, but it is better to keep them tied. DefaultTrackSelector gets mContext because it now uses it for viewport and display-related defaults.

For audio I could just drop the stream-type call, but then setAudioStreamType on the adapter would become a no-op. Instead I turn mAudioStreamType into AudioAttributes using Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType, and pass false for audio-focus handling. The old setter did not manage focus either, so focus behaviour stays the same. The nearby comment says the stream type only takes effect at prepare time. I leave the call where it is, right after prepare, and will check whether the comment still holds. The video listener becomes the top-level VideoListener, registered with addVideoListener, and its super default call is updated to match. One difference is that addVideoListener adds a listener rather than replacing one. If prepare can run more than once per player, listeners will pile up, so I should check whether reset or release removes the old one. I also need to confirm that Player.EventListener callbacks this class overrides still match the new signatures, since other files are changing too.

A test should make sure a player is built and an HLS source prepares, with defaultBandwidthMeter as the meter behind selection. The audio attributes' usage and content type should match the configured stream type. Video size changes should still reach the glue host, and only once per change even after preparing a second source.